DownloadApkService can crash with a null pointer in two places. One is when the network drops before the download notification manager is set up. The other is when the service is destroyed without its network receiver having been registered. Both paths should tolerate the missing object and carry on cleanly.

In onNetworkLost, once NetworkUtils.getNetworkType returns -1, the code calls notificationManager.cancel(0) unconditionally. If the field hasn't been assigned yet, that call throws. It then never reaches notifyUpgradeState or the toast. onDestroy has the same weakness: it calls unregisterReceiver(networkReceiver) even when networkReceiver may still be null. The fields are probably only assigned once a download actually starts, so early loss of connectivity or an early stop can hit these calls before setup.

I'll guard each call with a null check rather than restructure the initialization order. That keeps the rest of each method running: the upgrade-state notification, the toast, EventBus unregistering and the log line. I'm not sure a non-null receiver is always registered, since unregisterReceiver throws for unregistered receivers, so that path still needs a look. Tests should destroy the service before setup and trigger network loss with a null manager, and confirm neither crashes.